Story IDs are passed around as bare integers. Party uses 29, travel uses 28, the roulette-ticket quest spots use 19, and adventure, info and others use their own numbers. Each scene starts a story with its number and saves progress under the same number. A reader cannot tell which story a number means, and a typo in a number would compile without complaint. I want every story referred to by a meaningful name in one shared place.

In PartyScene's material-item tutorial, the literal 29 appears three times. It goes to storyManager.start, and it goes to UserDataManager.setStoryProgress from script5 (progress 5) and script100 (progress 100). If one copy drifted from the others, the story would run under one ID and save its progress under another, and nothing would flag it. Other scenes have the same pattern. TravelScene uses 28. CharaQuestSpot and NyoroIslandQuestSpot both use 19. AdventureScene checks 18 and 21, and InfoScene uses 16.

My plan is to reference a shared set of named story-ID constants in the constant package. This file would use PARTY_MATERIAL_ITEM, which must keep the value 29 so stored progress for existing players still matches. I prefer plain int constants to an enum because start, getStoryProgress and setStoryProgress probably take ints. Constants also keep the call sites unchanged and leave save data alone. Every other scene that uses a literal ID needs the same substitution. The debug log strings like "storyId=28" can stay as they are. A test should check each constant's value against the old literal, for example that PARTY_MATERIAL_ITEM is 29.